Removing a name from the '*'-separated cache queue works, but the lookup that finds a whole entry is a hand-written scanning loop, and each removal path runs that lookup three separate times over the same string. This is harder to read than it should be and repeats work on every removal. I want the entry lookup to be short and obviously correct, each removal to search the queue only once, and behaviour to stay exactly as it is today. That includes names that are a prefix of another entry and removing the last entry.

Today `findEntry` walks `queue.indexOf(name)` and keeps advancing until it finds a match bounded by '*' or by the string ends. Both removal paths in `CacheStore` call it three times: once in the guard, once to build `start`, and once to build `end`. They then cut out the name plus the following '*' and strip a trailing '*' if one is left behind. The results are correct, but the boundary loop is easy to get wrong, and the repeated calls rescan the queue for no reason.

I can express "whole entry" directly by padding both strings with the separator. Searching `"*" + queue + "*"` for `"*" + name + "*"` only matches at entry boundaries. The index of the leading '*' in the padded string is the same as the entry's start index in the unpadded queue, so callers get the same position without any adjustment. In each removal path I compute this position once and reuse it for the guard, `start` and `end`. The rest stays as it is: the `Math.min` cut and the trailing-'*' strip.

Some edge cases need care. An empty name would match "**" in the padded form, but both callers already require a non-empty name before they use the position. Names that contain '*' could behave differently under the two lookups, though probably none exist, since '*' is the separator. Tests should cover removing the first, a middle, the last and the only entry. They should check that a name that is a prefix or suffix of another entry leaves that entry intact, that a missing name leaves the queue unchanged, and that no empty entries or trailing '*' remain afterwards.